Tapping a series or a stat row today launches screens through request codes named for unrelated features. A series opens via the "domestic" code, and a player opens via the "commentary" code. The codes should say which screen each tap opens, so the navigation can be read and maintained. Users must still land on the same screens.

In SeriesOrStatRowClickListener, a series tap builds a bundle with "NAME" and "ID" and calls seriesAdapter.launchMainActivity with appState.requestCodeDomestic. A stat row tap puts the player id as "DATA" and launches with requestCodeCommentary. Those field names describe neither the series detail screen nor the player profile. In the data store, series and matches also share 301, which makes the old names more confusing. I am renaming the codes in the store by destination, so series detail becomes requestCodeSeriesDetail and the player screen becomes requestCodePlayerProfile, and this listener has to use them.

The bundle keys and the exception handling stay as they are. Many other listeners also open a player with requestCodeCommentary and need the same switch, otherwise the build breaks once the old fields go. Whatever code reads these values to pick the screen in MainActivity still needs a look to confirm it maps the new names to the same screens. A test should click a series row and a stat row and assert the launched request code and the bundle contents.